The city picker screen doesn't work with the rest of the app. It still uses an old network wrapper and reads city-reply fields that no longer exist. Its view bindings name no view ids, so the name field and the list are never attached. When a city is chosen, the home's coordinates are passed to the home update in the wrong order, so latitude and longitude end up swapped. The screen should load cities through the same home API as the other screens, show the server's message on a non-success code, and save the home with correct coordinates.

Right now `SelectCityActivity` calls `TuyaApiClient.getInstance().getApiService().execute(...)` with an `ApiCallback` built on the `ApiCall` and `ApiResponse` wrapper types. It checks `isSuccess()` and pulls the payload with `getData()`. It then reads `getCode()`, `getCities()` and `getMessage()` from the nested response. The other screens moving to the shared client, such as `ContactFragment` and `Membership_Signup_Activity`, now use retrofit2's `Call`, `Callback` and `Response` and get their service from `TuyaApiClient.getHomeApi()`. Their status and message fields are now called `getResponseInfo()` and `getResponseMessage()`. This screen is the one left behind, so it has to follow the same shape.

I'll get the city call from `getHomeApi().getCities()` and `enqueue` it with a retrofit `Callback`. The success check becomes `isSuccessful()` and the payload comes from `body()`. The callback stays raw, so I keep the explicit cast to `CityResponse`. A typed `Callback<CityResponse>` would be tidier, but that depends on how `getCities()` is declared in `HomeApi`, and I still need to check that. The logic inside stays the same. A code of 1 means usable. A non-empty list goes to `showCities`. An empty list tells the user to choose Other. Any other code hides the loading indicator and shows the server's message, now from `getResponseMessage()`. The city list itself now comes from `getData()`, both in that size check and in `parseCityNames`, which builds the name strings from each `CityResponse.City`. The failure path keeps its logging and `hideLoading()`, with only the parameter type changing to `Call`.

The two `@BindView` annotations name no id, so neither `et_name` nor `list` can be bound. I'll give them `R.id.et_name` and `R.id.list`, matching how the other screens name their ids. I should check that these ids exist in this activity's layout.

The coordinate bug is separate but sits in the same flow. `homeManager.updateHome` is called with `homeName`, then latitude, then longitude, then `address`. As I read the SDK signature, it wants longitude before latitude, so the saved home ends up with the values swapped. I'll put longitude first. I should confirm the parameter order against the SDK before relying on this, because swapping the wrong way would cause the same silent error. The comment there still holds: the result is set and the screen closes only from `onSuccess`.

For tests, I'd mock the home API. A reply with code 1 and cities should fill the list. A reply with code 1 and no cities should show the Other toast. A reply with any other code should show the server's message and hide loading. The test should also capture the `updateHome` arguments and check that longitude comes before latitude.